Opening the news database does nothing to prepare the source list. The source list init work is only scheduled if some code calls the maintenance task by hand. Even then, the sources are never checked once init finishes. Each time the news database opens, the source list init should be queued automatically, and a source check should run after it completes. That keeps sources ready without extra wiring at call sites.

Today WorkMaintenanceTask is a plain class with a run(db) method. In mode 0 it opens a transaction to prune finished work. In any other mode it builds a request for SourceListInitWork with toWorkRequest, enqueues it alone and returns. Nothing calls it when the database opens. I want Room to drive it, so I'll make the class extend RoomDatabase.Callback and turn run into an override of onOpen. NewsDatabase.getInstance will register WorkMaintenanceTask(1) through addCallback. For that to fire, onOpenDatabase in NewsDatabase_Impl has to walk mCallbacks and call onOpen after the invalidation tracker starts. Any remaining callers of run still need a look, since that name goes away.

Rather than making two separate enqueue calls, I'll chain the init request into a source check request with beginWith and then. That way the check only runs after init has finished, and I'll build both requests with build(). The early return in the non-zero branch stays, so the finally block still never ends a transaction that mode 0 did not begin. The companion instance stays in mode 0. I'll also add a named one-day retention duration for the pruning mode.

One edge case is that onOpen fires on every open, so the chain is enqueued again each time. Whether that should become unique work needs a look. A test should open the database and assert that an init-then-check chain is enqueued. It should also check that mode 0 enqueues nothing and that the callbacks run after the tracker is set up.